In String, the private constructor's parameters and a local in hashCode reuse the field names mBytes and mHashCode. That forces this.-qualified access and reads as if fields were locals. The names should follow the field-versus-local convention used across the codebase, with behaviour left unchanged.

Right now the private String constructor takes parameters called mBytes and mHashCode, which shadow the fields, so the assignments need this.mBytes and this.mHashCode. hashCode() also declares a local byte[] named mBytes, copied from this.mBytes, and loops over it. The local copy probably exists so the loop reads the array through a local rather than the field each time, and I keep that. The only fix needed is the name: the m prefix should mean a field, and here it is used for locals and parameters. I rename the parameters to bytes and hashCode and the local to bytes. Then the this. qualifiers can go.

Nothing observable changes. The hash still starts at length + 1, runs from the last index down to 0 with hc = (hc << 1) + bytes[i], and is cached in mHashCode only while that is 0. The constructor still takes over the array without copying it. The same kind of naming cleanup is being done in other classes. Existing tests of hashCode values and string construction should pass without any changes.